On the invite ranking list, amounts below 1 show without a leading zero (0.5 appears as ".50"), and a ranking entry with an empty name crashes the screen while its row is bound. Values should always read like "0.50", and an empty name should not crash.

Right now decimalFormat uses the pattern "##.00", and with no required integer digit DecimalFormat drops the zero before the point. So 0.5 comes out as ".50", which contradicts the comment promising a normal two-decimal display. Changing the pattern to "#0.00" forces at least one integer digit and keeps the fixed two fraction digits. Larger numbers are unaffected, since "#" still lets more integer digits through. A test should check that 0 gives "0.00", 0.5 gives "0.50", and 12.5 gives "12.50".

The name masking branch for length <= 2 calls subSequence(0, 1). When the name is empty that throws an index exception. Using take(1) returns an empty string in that case, so the label just shows "*", and one- or two-character names behave exactly as before. The else branch only runs for names longer than 2, so its subSequence calls are already safe. A test should feed an empty name and expect "*".